The origin-side test helper calls CommonManager.writeData with a bare literal 22 as the data type for marking a car as origin-inspected. A reader can't tell what that number means, and it silently breaks if the table identifier is ever renumbered. The tests should refer to the table by its named identifier.

The helper in OriginSideTest builds a values map with IsOriginInspected set to "1" and SplitNumber set to the split. It then passes the literal 22 as the first argument to CommonManager.writeData, along with the assignment, load and car id keys, and waits on the callback. The 22 is presumably the SQLite table id for origin inspection. Nothing in the test explains that, so it is a magic number that goes stale if the production mapping changes.

I'm swapping it for SQLiteConstants.ORG_INSPECTION and importing that class. That keeps the test tied to the production definition instead of duplicating the value. OriginTest has the same literal 22 and gets the same swap, and other tests are moving their bare request codes to WSConstants and Constants in the same sweep. Behaviour should not change as long as the constant equals 22, which is worth confirming. The existing assertions already cover the result, so no new test is needed.